The settings class that holds per-feature state is called AppSettings2. The name tells nothing about what it stores and is easy to confuse with AppSettings. It should carry a descriptive name, and every caller across the app should use it with no change in behaviour.

The auto-backup fragment takes the singleton from AppSettings2.getInstance(). It checks shouldShowStepDialog() and calls clearStepDialogPending() before it shows AutoBackupStepDialog, so the dialog appears once. The same singleton holds unrelated state in other places: notification ids, the auto-backup toggles, the what's-new version, analysis click time, and the free-space baseline. The "2" suffix says none of that, and it sits next to AppSettings in the same imports, which invites mistakes. I'm renaming the class to FeatureSettings rather than merging it into AppSettings. Merging would mix two stores and could change where values persist. A rename keeps every key and method as it is.

The work is mechanical: swap the import and the getInstance() calls in each user. In this fragment, the order stays the same, so the flag is still cleared before the dialog shows. I'm leaving local variables such as appSettings2 as they are to keep the edit small. Every other reference in the project still needs checking so the build compiles. A test should confirm that the step dialog still shows only once and that stored values survive the rename.